After an app restart, a saved login token is restored in AppBase, but the HTTP requests made through OkHttpUser still go out without it. The user then looks logged out to the server, or is sent back to login. The token the app holds and the one requests send must always be the same.

Today AppBase keeps the token in mToken. getToken lazily fills it from SPUtils under "user_info_token" the first time, writing the field directly. setToken stores it with the same direct write. OkHttpUser's requests, though, read the token from AppService's VipInfo, which is a separate copy. Nothing keeps the two copies aligned, so a token restored from preferences or set at login probably never reaches the request layer. A launch with a saved token, or a logout, leaves the two out of step.

I'll make setToken the single place where the token changes. It will also push the value into AppService.getInstance().getVipInfo(). The lazy restore in getToken will call setToken rather than assign the field. I prefer this to patching each caller, because the sync can't be forgotten this way. Clearing with null or an empty value must propagate too. I'll add a comment saying why both copies hold the same token.

Tests should pin down three cases. A saved token leads to the main screen with the member loaded. A token the server no longer knows returns to login and ends with an empty token. Logging out leaves getToken as "" and the preference cleared.